The quiz launch screen's adapter has parameter names that say nothing, such as quizLaunchFragment1, quizLaunchFragment2, listView1 and arg1. A reader cannot tell which fragment does what, or what the arguments mean. Rename them so their roles are clear, with no change in behaviour, since this code is read and changed often.

Right now the QuizTypeAdapter constructor takes two QuizLaunchFragment arguments named quizLaunchFragment1 and quizLaunchFragment2. The first is stored in the fragment field and the second in listenerFragment, but only the assignment order tells them apart. getView calls its ViewGroup argument listView1, though it is simply the parent passed in by the list. isEnabled takes arg1, which is the row position. I'll rename these to fragment, listenerFragment, parent and position, matching the fields and the usual BaseAdapter names. Renaming only parameters leaves the class API unchanged, and callers pass arguments by position, so they need no edits.

One risk is shadowing. The constructor parameter fragment now matches the field fragment, and listenerFragment matches its field too, so each assignment must go through this. The assignments already do that. I also need to check that getView's body never used listView1 in a way that could now clash with another local. The row comment says rows are inflated without a parent, so the argument was probably unused, but I should still check that. In the same pass I'm clearing up similar names nearby: languageSettings becomes book, inflater1 becomes inflater, extension becomes quizFragment, and firstItemIndex becomes wrongHeaderPosition. There is no behaviour to test beyond confirming the build still compiles and the quiz list still launches the right fragment for each position.